The photo-search history list shows only its first page. After more than a page of searches, scrolling to the bottom never loads the older entries, because the list says there is nothing more. Paging should continue while full pages come back, stop once a short or empty page arrives, and recover cleanly from a network error. A debug log also crashes when a result list is empty.

Right now the list-loading callback in PSHostoryPresenter calls mView.getListView().setNoMore(true) in onComplete. onComplete probably runs after every successful request, so after the first page the list is always flagged as finished and load-more never fires again. The flag has to depend on what actually came back. After refreshing or appending, I set no-more when objectBaseBean is null or its size is below pageNum. A full page keeps paging open. A short or empty page closes it. I'm not keeping the unconditional call in onComplete, because it would overwrite that decision. I'm also trimming the comment there so it describes only the dialog dismissal.

onNetError currently only hides the dialog. For a load-more call, page has probably already been advanced, so I decrement it when !isRefresh, which lets the next scroll retry the same page. I also call refreshComplete(pageNum) so the list's loading footer doesn't stay stuck. Separately, the log in the other onSuccess calls get(0).getTitle(), which throws on an empty list, so it will log the whole list instead.

The test should record eleven searches, open the history, wait for ten rows, scroll to the end, and expect eleven rows. That covers the second page loading and also assumes the page size is ten.